The browsing-history ("my footprints") screen has three state bugs. Reloading the list shows duplicate date headers. After a delete succeeds, the previous selection and its count carry over into the next edit session. Closing the popup by tapping outside it leaves the whole screen dimmed. Each refresh, delete and dismiss should leave the screen in a clean state.

In serveSetSuccess, the loop over browseBean.getList() takes the first 10 characters of updateTime, the yyyy-MM-dd part, and builds up mStringListTow. That list is never reset, so every reload adds to what the last one left. I clear it before the loop. I leave the substring as it is, although an updateTime shorter than 10 characters still throws. In deleteFootSuccess the UI switches back to non-edit mode, but mStringList, which probably holds the selected ids, and the counter number keep their old values. I clear mStringList and set number to 0 there, because a successful delete ends the selection. I should still check whether the cancel path resets them too.

The popup code dims the window by setting the alpha on getWindow().getAttributes(). Because setOutsideTouchable is true, the popup can close without going through our own button handlers. A dismiss listener that sets alpha back to 1f covers every way the popup can close, so I don't need to patch each handler separately. Tests should cover four things: two reloads in a row give the same headers, the selection is empty after a delete, the counter is zero after a delete, and the alpha is 1 after dismissing by tapping outside.